The UI helpers `dpToPx`, `getAppContext`, `getScreenWidth` and `loadImageRes` now sit in the `app.hybrid.monitor.util` package, and callers that import them from `app.util` break. `CampaignCardAdapter` must compile against the new location. Its `cardClickListener` should also be reachable from Java as a plain field.

`CampaignCardAdapter` imports `dpToPx`, `getAppContext`, `getScreenWidth` and `loadImageRes` from `app.util`. These Kotlin top-level functions now belong to `app.hybrid.monitor.util`, and other adapters are being moved the same way. The party list one switches the same `dpToPx`, `getAppContext` and `getScreenWidth` imports. `TemplateAdapter` replaces `CommonUtils.getImageRequestManager(view)` with an extension call on the view. The simplest fix here is to repoint the four imports. Call sites stay the same because the function names do not change. I still need to check that `loadImageRes` really lives in the new package with the same signature.

`cardClickListener` is a public nullable `var`. From Java it only exposes `getCardClickListener`/`setCardClickListener`. Probably some Java caller sets it directly as a field, so I'll add `@JvmField`. That works because the property has no custom accessor and is not private. Kotlin callers stay the same. The main check is that the module builds and that card clicks still reach the listener.